The header setup in UploadUserArticleRequestHelper passes a flag named isReuse to withEncryptEnabled and one named isSendSync to withResultOnMainThread. Those names misstate what the flags control, so anyone reading or changing the request setup can be misled. The names should say what each flag does.

The method sets up a few local constants for the protocol header: appId "2008", version "1.0", two booleans both true, and the request name. It then chains them into RequestBuilder.newProtoRequest. The booleans are called isReuse and isSendSync, but isReuse goes into withEncryptEnabled and isSendSync goes into withResultOnMainThread. Encryption has nothing to do with reuse, and delivering the result on the main thread is not the same as sending synchronously. Someone who believes the names could turn off encryption while trying to turn off reuse.

I'll rename them isEncryptEnabled and isResultOnMainThread so they match the builder methods they feed. I'm keeping the locals instead of inlining `true`, because the block is a labelled list of header parameters and the other values are named the same way. The values stay true, so nothing changes at runtime. The names are only used inside this method, so nothing else needs to change. A test can check that the built request still has encryption on and results on the main thread.